A call to updatePackPosition that passes the position and then the product info positionally can clash with the holiday-paywall variant (full price, discounted price, share off). Such positional calls should always reach the standard variant, and the holiday variant should stay reachable through named arguments.

The holiday variant of updatePackPosition takes position: Int = 0 first and productInfo second, followed by optional TextViews. The overload above it probably also starts with a position and product info. That means a positional call of the form (position, productInfo, views) can match both overloads. Depending on the view arguments, it is either ambiguous or resolves to the wrong one. Renaming the function would be a wider change. Since the callers of the holiday variant already pass named arguments, I can instead put productInfo first and position second. Named calls keep compiling unchanged. A positional call starting with an Int then cannot fit the holiday variant, so it takes the overload above. I will note this in the KDoc so the ordering is not undone later.

Each caller of the holiday variant still needs a check that it really uses names throughout. For tests, the store product-details helper in PaywallJobTest becomes a shared internal storeDetails function, so another test can build store products. A test should pin down that a holiday paywall gets the full price, the discounted price and the share off, and that the share off is hidden when the plan has no discount. It should also check that a positional call still updates the standard pack.